Several screens, including the comment-list activity, declare their Volley request variables with an unclear type name, `z`. It is hard to read and probably won't resolve against the standard Volley library. These declarations should use the library's real JSON object request type, with no change in behaviour.

When the comment-list activity loads a page, it puts `page` and `count` into a `HashMap`, asks `RequestFactory.myCommentListRequest` for a request, and passes it to `VolleyHelper.addToRequestQueue`. The import and the local variable both use `com.android.volley.toolbox.z`, which says nothing about what the request is. The same pattern appears in the follow, invite, favorites, post, profile-edit and product-list screens. Some of those use the fully qualified form, and `PostActivity` also has an unclear `com.a.a.k` where the Gson class should be. I'll switch to `JsonObjectRequest` everywhere, keeping each caller's existing style: a plain import where there is one, the fully qualified name where there isn't.

I could widen the local to `Request<?>`, since the value only goes into the queue. But naming the concrete type keeps the declarations matched to what the factory probably builds. I still need to check that `RequestFactory`'s methods return `JsonObjectRequest` and that `VolleyHelper`'s `addToRequestQueue` and `addRequest` accept it. Neither the parameters nor the listeners change. The real check is that the project compiles and that a comment page request still reaches the queue with the same `page` and `count` values.